In SampleMixer, the static call counter incremented by the span-drawing routine is named mixSamplesCalls. That name points to the wrong job. I want the counter renamed to say what it actually counts, so that anyone reading call statistics or the code is not led to think about audio mixing.

The method takes count, currentPos, uNumerator, vNumerator, shadeStep and an int[] out buffer. It looks like it fills a horizontal run of pixels, so it is probably texture span work, not sample mixing. It bumps mixSamplesCalls on every entry, before the count <= 0 early return, so the field really tallies calls to the span routine. I'll rename the field to drawSpanCalls in both places it appears here, the declaration and the increment. Nothing else about the method changes. I'm doing the same kind of counter rename in ServerConnection, where hashMixCount becomes nextPowerOfTwoCount.

I'm only renaming the counter, not the method or the class. Renaming SampleMixer itself would touch many more callers, so that is a separate job. Since the field is static and package-visible, other classes may read mixSamplesCalls, and I still need to search the project for any references and update them. There is no behaviour to test beyond making sure it compiles. If anything asserts on the counter, it should still see one increment per call, including calls where count is zero or negative.